The photo editing screen no longer compiles. Its support-library imports point at a package that does not exist. Its ad consent lookups still use the old consent helper, while the other screens now read the shared consent status. The "rotate right" button calls a rotation method the drawing view no longer offers. The editor should build again, read consent the same way as the rest of the app, and still turn the picture a quarter clockwise.

Right now the editor imports ContextCompat and FileProvider from an "androida.support.v4" package, which is a typo for the real support package. Both loadAdBanner and requestAds call ConsentPrefs.getConsentState. ACrop and AInfo have moved to the shared consent store with getConsentStatus, which keeps its value in default preferences: 0 when nothing is stored, 10 for personalised, 11 for non-personalised and -10 for no ads. The editor's checks already use those numbers. It skips ads on -10 and treats 10 as personalised, so only the lookup call has to change, not the logic around it. A stored 0 probably ends up in the non-personalised branch, as it does in ACrop. That is worth confirming.

The right-rotation click still calls graffitiView.rotateRight. GraffitiView's clockwise quarter turn with resizing is rotateByAspect, and its new rotateLeft is three of those turns. I point the button at rotateByAspect directly rather than adding a rotateRight alias, so there is only one name for the clockwise turn. I keep the null check on graffitiView. I also still need to search the project for any other callers of ConsentPrefs or rotateRight.

A test should check that -10 loads no ads on either path and that 10 builds a personalised request. It should also check that four right rotations bring the image back to its starting orientation.